When a scenario's changing cells are edited in Data > Scenario to a range that reaches past row 9, the values dialog breaks. For example, a scenario created on A1:A2 and then changed to A9:A10 does not list those cells properly, and OK does not store the new values. The values dialog should show $A$9 and $A$10, take the values entered, and save them to the scenario on OK, just as it does for single-digit rows. Multi-digit rows are routine in real sheets, so this matters.

In DataScenarioEditValueDlg, the routine that makes a changing-cell reference absolute puts a "$" before every character that is not already one. The comment even says so: every character gets its own "$". That happens to give "$B$3:$C$4" for single-letter, single-digit references. But "A10" becomes "$A$1$0", so any row past 9 yields a broken name. I will emit "$" only at the start of a part (at the start, or after ':' or ',') and before the first digit that follows a non-digit. That handles multi-digit rows and, probably, multi-letter columns too.

Two more problems sit on the same path. The loop that marks cells already holding a stored value fills DupCellList and DupCellIndex with add(i, …) on empty lists. add inserts rather than overwrites, and it throws once i is past the current size. A dialog cell that matches a stored one after a non-matching cell therefore fails. Pre-filling both lists with nArrSize zeros and using set(i, …) keeps entry i tied to dialog cell i. Also, the range-splitting loop restarts its scan at index 0 for every x up to rlen, so each range re-reads the first one. I will carry a position forward, starting the next scan one character past where the last one stopped. I still need to check how the code after the loop walks the string, to be sure that offset matches the separator.

The test should build a real scenario on A1:A2 with values 120 and 95, then reopen it through the manage dialog's edit button. It changes the cells to A9:A10 and fills in the values dialog by the "$A$9" and "$A$10" field names. After clearing Book.calls, it should assert exactly setSceDataInfo, "value 7", "value 8", in that order. That checks both the field names and the written values.